Pressing Convert with coin text that is not a plain signed number, such as a digit string too long to fit in a long, makes the app crash. It should instead show a short "Please Enter a Valid Number of Coins" toast, as empty input already does, and leave the previous results on screen.

Right now the click listener passes the coin text straight to Long.parseLong, divides by 50 with integer division, scales by 0.01 and formats it into urBalance. Then it copies the entity count text into result. Any text that parseLong rejects throws NumberFormatException, and nothing catches it, so the app crashes. Digits alone do not protect against this, because a long run of digits overflows. That is why I will not pre-check the input with a pattern. I will catch the exception that parseLong already throws, and the range check comes with it.

I will wrap both setText calls in one try. On failure neither urBalance nor result changes, and the toast is shown instead. The test should append digits to a valid entry so the value overflows, press Convert, and check three things: the toast text, that topBalance still reads the earlier "24,691.35", and that topCoins still reads "123456789".